The order list screen's message handler stops the list's pull-to-refresh and load-more through a helper whose name says nothing about what it does, and it hands loaded orders to the adapter through a method that no longer fits the adapter's API. Refreshing and paging orders should keep working the same way: spinners stop, and rows update. The code should also say plainly what it does.

Today the handler's refresh case (what 0) and load-more case (what 1) both begin by calling MyJiahaoOrderActivity.access$1200. The name is unclear, and the only way to learn what it does is to read the activity. I am giving the activity a static stopLoading(activity) that calls stopRefresh and then stopLoadMore on orderList, and both cases will call it. It stays the first call in each case, so the spinners still stop when the reply string is empty and the "您的网络不给力" toast is shown. I am keeping it a static method that takes the activity rather than an instance method, so it matches the WaitDoListActivity/WaitDoListHandler pair I am adding. That pair uses the same stopLoading shape.

The adapter call setData becomes setItems in both places, followed by notifyDataSetChanged as before. This is probably a rename in the adapter class, so I still need to check that class and any other callers of setData. The load-more path still relies on orderItems already holding a list from an earlier refresh before addAll runs. I am leaving that as it is here, but it is worth a look. A test should check that an empty reply in either case stops both refresh and load-more. It should also check that a refresh reply ends with setItems(orderItems) and a notify.